LiveDataUpdater and its sibling callback classes type their lambdas with opaque aliases, Kc.c_2 and Kc.a_2, for one-argument and zero-argument functions. They should use the standard Kotlin function interfaces so the code reads clearly and interoperates with ordinary Kotlin lambdas without adapters.

Today LiveDataUpdater implements Kc.c_2 and holds a Kc.a_2 changedProvider. On each call it pushes the provider's current value into liveData, ignores the argument, and returns the unit value. Those names are unclear, and they hide the fact that the class is a plain one-argument function wrapping a zero-argument supplier. Other classes use the same two aliases the same way: ConstraintLayoutInvoker, DropdownItemClick, ToggleAction, WebPageClient and several composable content classes. So I'm switching them all together to kotlin.jvm.functions.Function1 and Function0, and their casts go along with them. A partial switch would leave type mismatches wherever one of these objects is passed to another. I leave Kc.e_2 and Kc.g_2 alone for now.

Only the types change. Constructor order, field names, the resources int and the invoke behaviour stay as they are. The remaining users of Kc.c_2 and Kc.a_2 in other files still need a check. A test should confirm that invoking LiveDataUpdater still updates liveData from the provider and returns the unit value.